MySql56Column carries a buildGrammar override that only forwards to its parent in AbstractMySqlColumn. This adds noise and needs an import used nowhere else. Tidy the class so the inherited behaviour applies directly and grammar output for MySQL 5.6 columns stays the same.

Right now MySql56Column overrides buildGrammar, declares UnsupportedGrammarException, and simply returns super.buildGrammar(). Nothing differs from what AbstractMySqlColumn already gives it, so the override is dead weight. It also forces an import of UnsupportedGrammarException that nothing else in the file uses. Once the method goes, dispatch falls through to the inherited buildGrammar, and callers get the same StringBuilder they get today. The exception contract is the parent's, which the override only repeated. I'm removing the method and the import rather than adding anything MySQL 5.6-specific, because nothing here needs special handling yet.

The constructor taking MySql56Schema and the other overrides below it stay as they are. I should probably still check whether any reflection or test looks up buildGrammar as declared on MySql56Column itself, though that seems unlikely. A test should confirm that buildGrammar on a MySql56Column produces the same output as before for a representative column definition.